When the project list comes back empty, or the first project has no rounds, the collect-data screen crashes while loading. The screen should stay open and skip setting the title and round label when that data is missing, so users with no projects can still use it.

In the response callback, CollectDataActivity takes the project array and sets the arrow drawable on the title view. It passes the array to mPopWindowSelector.setProjects, then calls array.get(0) to set the title and array.get(0).getRounds().get(0) to set the round label in mRoundView. An empty array throws an index exception at the first get(0). A project whose rounds list is null or empty fails at the second lookup. Both are ordinary server states, not malformed data.

I keep the arrow drawable and the selector update ahead of the guard, so the popup still gets the empty list. After that I return early when the array is empty. I guard the round label separately on a non-null, non-empty rounds list, so the title still shows for a project without rounds. I leave the existing null check on getArray as it is. Tests should cover an empty array, a first project with null rounds, and one with empty rounds: none should crash, and in the last two the title should still be set.